Full-text-search paging over a container's contained objects (rules) keeps its resume bookmark per container class, not per container. When two containers of the same class are searched one after the other, the second one picks up the bookmark the first one left: its last index, last UUID, search string and rule position. It then resumes paging from the wrong spot and returns wrong or missing results. A bookmark should only be reused by the container that stored it. Any other container of that class should start its search fresh.

Right now `getFilteredRules` reads four separate cache entries through `getBookmarkForContainer`, all keyed by the container class. They are the start index, the start UUID, the bookmarked search value and the rule position index. When a page is produced it writes all four back. When there is nothing to bookmark, `clearFTSBookmarks` removes the four keys, which it builds from `containerType.getSimpleName()` plus each constant. The existing comment already admits that all containers of one class share a single set of bookmarks. Nothing in that set records which container wrote it.

That gap is the bug. Say container A of some class is paged with a search value, and container B of the same class is then searched with the same value. The search-value comparison later in the method probably passes, and B resumes from A's UUID and index. Keying by class alone cannot tell them apart.

One fix is to add the container UUID to the cache key. That would leave a separate bookmark set per container in the cache indefinitely, though. `clearFTSBookmarks` takes only a `Class<?>`, and the listener callbacks that call it probably clear per class too, so those keys could never be removed by class name. Adding a fifth entry holding the owner UUID is another option, but five reads and writes that are not atomic can mix entries from two containers if requests interleave. Instead I'll store the whole bookmark as one value under a single key, `CONTAINED_PAGE_FTS_BOOKMARK`. It is an `Object[]` holding the owning container UUID, the last element index, the last element UUID, the search key and the last filtered rule position. Writing it is one `setBookmarkForContainer` call, so the parts always belong together. Clearing becomes a single `removeKey`, and it is still class-scoped, so existing callers of `clearFTSBookmarks` keep working unchanged.

On read, I cast the cached value to `Object[]`. It counts as our own bookmark only if it is non-null and `container.getUuid().equals(bookmark[0])`. Calling equals on the container's UUID rather than on the array element is deliberate, so a missing entry in the array is handled safely. If the bookmark is not ours, all four locals become null. That matches what the code already sees when no bookmark exists, so the downstream logic that decides whether to resume needs no change. The casts rely on the element order staying fixed between the writer and the reader. I'll document that order in a comment next to the constant.

I also need to check whether anything else reads or writes the old four key names, such as tests, other listeners, or cache setup. Since the constants are private they probably don't leak out of this class. Stale entries under the old names from a running cache would simply be ignored. Another container of the same class now overwrites the bookmark rather than sharing it. So alternating between two containers loses the resume optimisation, but the results stay correct.

A test should page container A so that a bookmark is stored, then search container B of the same class with the same search value. B's results must match a fresh search with no bookmark. Returning to A afterward should also behave correctly. A second check: paging A twice in a row still resumes from the bookmark. A third: `clearFTSBookmarks` for the class makes the next call start fresh.